The setup wizard tests repeat the same IMAP incoming-step sequence in several places. A test that needs to stop at the outgoing step copies the whole email, password, manual, next and IMAP-server flow by hand. This duplication makes the tests harder to keep in step when the wizard flow changes, so the shared sequence should live in one place.

Right now `fillInImap(password)` chooses the INTERNET setup mode, types the email and password, clicks manual and next, and then fills in the IMAP server and the SMTP server in one go. `theOutgoingStepShownAgainKeepsItsAuthenticationType` needs to stop after the IMAP server step, so it repeats every line of that flow inline. It then changes the `account_setup_auth_type` spinner to CRAM_MD5 before it submits the SMTP server. If the wizard's early steps ever change, that copy will drift from the helper.

I'll split the helper. The new private method covers everything from the type dialog through `server(imap port)`, which leaves the wizard on the outgoing step. `fillInImap` becomes a call to it followed by `server(smtp port)`, so existing callers behave exactly as before. The auth-type test calls the new helper with "secret" and keeps its spinner selection and SMTP step unchanged. I'm not adding a parameter to `fillInImap` to make it skip SMTP, because a boolean flag reads worse than two clearly named steps. No production code changes. The existing assertions stay the check that behaviour is unchanged.